The cash-on-delivery check for payment type PT00081 no longer lines up with the order screen. The screen's list of codes and the address field to compare have changed. Cash on delivery should again be offered or refused against those values.

Today the listener handles PT00081 in three steps. It resets supportsDelivery to false, then walks the activity's codAreaCodes and compares each entry with selectedAddress.getAreaCode(). On the first match it sets the flag to true and stops. If no address is selected, nothing matches and cash on delivery is refused. The activity is being reshaped alongside this: showAddress loses its private modifier, and order submission now goes through addOrder with SubmitOrderCallback. So the listener has to follow the activity's code list, now unsupportedCodes, and compare each entry with the address's getPhone().

I keep the reset-first behaviour, the null-address guard and the early break as they are. The name unsupportedCodes sits oddly beside a match that sets supportsDelivery to true, so that pairing still needs a look. I also need to confirm that the entries really correspond to phone values. Tests should pin down three cases: no selected address leaves the flag false; a matching phone sets it true; and a later non-matching address resets it to false.